In the old editor, the "add blank clip" option in the edit toolbox opens the painting board, but nothing checks what happens after the user draws and taps done. The drawn clip should be appended to the project currently being edited, after the clip that is already there, so that the user's work is not lost. This round trip needs a regression test: pick the tool, paint a few strokes, finish, return to the editor, and confirm the project now holds both clips.

The only code change is one new test in the old editor's activity test class. It exercises a flow that crosses two activities. The old editor opens with a shared photo through sharedPhotoInOldEditor. I check the toolbox_edit radio button, click the tool at position 10 in the ln_editor_advance adapter view, and then click rv_add_blank_clips_editor in the dialog that appears. That should start PaintNewClipActivity for a result. Position 10 is fragile because it depends on the tool order, so the test first asserts the started component's class name. If the order shifts, it fails at a clear point and not somewhere downstream.

I pause and stop the editor controller so it is backgrounded the way it would be on a device. Then I build the paint board from the started intent and send a down, move and up sequence to paintView. A real stroke exists, so draw_done has something to save. The helper backFrom then delivers the board's result to the editor using the original request code.

The test checks three things. The project has exactly 2 clips. Clip 0 is still the photo's path, so the new clip is appended and replaces nothing. Clip 1's path matches the first clip inside the MediaDatabase the board returned under "serializableImgData". Comparing against the board's own result, not a guessed filename, ties the test to what the editor actually received. If the editor currently ignores this result, the test will show it. Any fix would go in the editor's result handling, which still needs a look.